The test reply handler always answers with a SOAP 1.2 envelope, even when the request came in as SOAP 1.1. A client speaking 1.1 then gets a response in a version it did not use. The reply should follow the version of the incoming request. It also should not build on the request element's own owner document. This matters for testing 1.1 flows end to end.

In SoapTestReplyHandler the response is created by SoapMessageCreator.createSoap. It gets a SoapEndpoint whose protocol string is hard-coded to "SOAP 1.2 Protocol", plus elem.getOwnerDocument() as the body content. So a 1.1 request gets a 1.2 reply. Also, passing the owner document hands over the whole document the element belongs to, not just the element's subtree. The transaction already knows which version the request used through trans.data().soapVersion(). I will pick "SOAP 1.1 Protocol" when that equals SusiHttpSoapVersion.SOAP1_1 and fall back to 1.2 otherwise. DummySoapResponseHandler has the same hard-coded string, so it needs the same conditional.

For the body I will read the element into a fresh document with XmlReader.read(elem) rather than reusing its owner document. That read can throw ParserConfigurationException. It goes into the existing catch, which maps both failures to UnableToCreateSoapRsp. A test should send a 1.1 and a 1.2 request and check that each reply envelope uses the matching namespace. It should also check that the body holds only the element's content. Content-Type handling on the server side probably needs a look too, so the response header fits the version.